The Robolectric tests for the library's user jobs tag their doc comments and inline comments with job codes such as J08, J09, J10, J11, J12 and J13. Those codes say nothing to someone reading the tests. Each comment already describes its behaviour in plain words: the 导读导学 tab, self-directed reading plans and reports, 资料城 uploads, search and the bookshelf. The codes only add noise and will go stale if the numbering ever changes. The test comments should describe what each test checks with no job-number references, so they stand on their own.

In LibraryJobsTest the class Javadoc lists "J08 导读导学, J11 self-directed reading, J13 资料城". Each test's Javadoc then opens with its code again. teachingTabListsTheBooksGroups is marked J08, planAndBookReports and the plan-screen test are J11, and dataCityListsAndUploads is J13. LibraryWalkTest follows the same pattern: its class comment names J08, J12, J09 and J10, and searchMoreEndsARefreshPulledAtOnce has an inline "J09:" comment. The prose after each code already carries the meaning, so the codes are pure cross-references. Other files may depend on that numbering, and I should check whether it still exists anywhere before I drop it everywhere.

The simplest fix is to delete the code prefix and keep the sentence. Where the sentence now starts a comment, I capitalise its first word ("A textbook's…", "From the reader…"). In class comments I drop the parenthetical codes but keep the list of areas. An alternative would be to spell each code out, for example "job 8", but that still assumes a reader knows the numbering. Another would be to move the codes into test names, which would churn method names for no gain. Plain description is enough.

This touches comments only, so no test logic, assertion or method name changes, and behaviour stays identical. The risks are small: a wrapped Javadoc line whose continuation no longer lines up, or a leftover "J1x" somewhere in these test sources. I'll search the test sources for the pattern so no stray reference survives. No new test is needed. A normal compile and run of the suite just confirms that nothing but comments changed.